The home recommendation screen talks to the video player through unreadable names: a static `Jzvd.H1` set to 1, plus calls to `Jzvd.J()` and `Jzvd.p()`. The screen should use the real JZVideo API so that backgrounding the app pauses the playing video and returning resumes it. This should hold with a real player, not a stub.

Today `onPause` sets `Jzvd.H1 = 1` and calls `Jzvd.J()`, and `onResume` sets `H1 = 1`, calls `Jzvd.p()`, then pokes the banner. Nobody can tell what those names mean, and the tests likely run against a fake `Jzvd` with a `playing` flag. So they prove nothing about the real library. The probable meaning is that `H1` is the normal orientation, the 1 is portrait, and the two calls are the library's pause and resume hooks. I'll use `Jzvd.NORMAL_ORIENTATION = ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `goOnPlayOnPause()` and `goOnPlayOnResume()`. I'll keep the comment that the orientation write is static and affects every player. I'm not moving that write into a per-player setting, because the library only offers it as a static field.

The other callers of the old names need a look too, including the scroll auto-play logic that probably used `Jzvd.J()` as release. There it should become `releaseAllVideos()`. The tests should switch to `JzvdStd` with `setUp` on a served URL and check `Jzvd.CURRENT_JZVD`. For the pause/resume test, Robolectric's `ShadowMediaPlayer` needs media info, and the surface texture has to be made available by hand. The test then waits while the player is in `STATE_PREPARING`. It should pin that the player goes to `STATE_PAUSE` after pause and back to `STATE_PLAYING` after resume.